The scheme card test only checks that the price image is a PhotoView. It never confirms that a picture actually arrives from the portal. A broken image load or URL would still pass. The test should prove that the zoomable image really shows a loaded picture.

Right now schemeCardsShowZoomableImagesAndDownloadAndShareTheirDocument asserts that R.id.price_image is an instanceof PhotoView and stops there. That checks the view type, not what the user sees. Zooming is only useful if there is a drawable to zoom. Glide loads the picture on its own threads and posts the result to the main looper, so the drawable turns up some time after the card is bound. An assertion made right away would probably see a placeholder or nothing. The other tests in home, login and rewards need the same wait, so I'm adding a static PortalRule.assertLoaded that takes a Supplier<Drawable>. It sleeps in short steps and idles the main looper until the drawable is a BitmapDrawable, up to 500 tries.

In this test I assign the view to a PhotoView variable, which keeps the type check implicit through the cast. Then I pass picture::getDrawable so the value is read fresh on every poll. The test method now has to declare throws Exception, because the helper can throw InterruptedException. Testing for BitmapDrawable is what tells a real portal image apart from a placeholder drawable.